The file dependency manager for digital ink recognition is hard to read and maintain. Its fields and its static helper have opaque, look-alike names. The helper even shares its name with the context field, so a reader can't easily tell which packs, which mappings, or which parser a line touches. I want the context, the manifest parser, the pack map, the mapping map and the pack-to-download-entry helper to have names that say what they hold or do. Behaviour must stay exactly as it is today. This is part of the same clean-up in the neighbouring builder and point classes.

The class holds four pieces of state: the Context it was built with, a DigitalInkManifestParser made from that context, a map of packs keyed by pack name, and a map of pack-mapping entries keyed by file group name. initialize() reads "manifest.json" through the parser into the pack map. It then opens "packmapping.pb" from the assets in a try-with-resources block and puts each zzq entry into the mapping map under its zzb() name. zza() looks up a file group name in the mapping map. For a known name it builds a zzbo with the packs named by zzf() and zze(), plus the zzd() pack when that name is non-empty. Each pack goes through the static helper, which builds a zzbk from the pack's first download URL, its compressed size and a single "*" path spec. zzb() builds a message with the entry count when INFO logging is enabled and returns the key set.

None of that needs to change. The problem is purely legibility. The fields are called II11IlIllI, IlII111IIII, II11111I and I1lIlll, which are nearly indistinguishable at a glance. The static helper is also called II11IlIllI, the same as the Context field. Java allows this, but a line like "fileGroupsBuilder.zza(II11IlIllI(...this.II11111I.get(...)))" makes it hard to see that it calls a helper on a value from the pack map. The existing comments ("Packs read from the manifest, by pack name", "Pack mapping entries, by file group name") already say what each map is. The names should carry that meaning, so I'll call them context, manifestParser, packs and packMappings, and name the helper packFileGroup.

I could go further and split initialize() or tidy how the builders are used. That would mix behaviour risk into a rename, and the neighbouring classes in this clean-up (the options builder, the recognition context builder, the ink point) are getting renames only as well. A pure rename keeps every code path identical and easy to review. The generated types (zzbk, zzbi, zzq, zzs, zzbo) keep their names. They are defined elsewhere, and renaming them is a separate job.

The fields are public, and the helper is public static, so other code may reference them by the old names. I still need to search the project for any use of the old field names on this class and of the static helper, and update those call sites in step. I also need to make sure the new helper name doesn't collide with any other member. Inside the class, every this.X reference in the constructor, zza(), zzb() and initialize() has to move together. The pack map is the one non-final field, because initialize() reassigns it, so it stays non-final.

The edge cases are the ones the comments already describe, and a rename does not touch them. A pack with an empty URL list still throws IndexOutOfBoundsException in the helper. A mapping that names a pack missing from the manifest still makes checkNotNull throw. Repeated initialize() calls still accumulate mappings without clearing. A failure reading packmapping.pb still leaves the newly parsed packs in place and returns false. I'll keep those comments next to the renamed members so they stay accurate.

Tests should pin down that behaviour is unchanged. zza() returns null for an unknown name. It yields two pack entries when zzd() is empty and three when it is not, and each entry uses the first download URL and the compressed size. zzb() returns exactly the file group names read from packmapping.pb. A compile of every caller will confirm that no old name is left behind.